On the contacts screen, the letter hint that pops up while a finger is on the alphabet side bar sometimes stays on screen. This happens when the touch gets cancelled, for example when a parent view or the system takes the gesture over, instead of ending with a normal lift. The hint and the bar's highlight should clear whenever the touch ends, however it ends. A stuck overlay hides the list.

SideBar's touch handling has a branch for MotionEvent.ACTION_UP. That branch resets the background to transparent, sets currentIndex back to -1 and calls invalidate, and it probably also hides the letter dialog it was given. ACTION_CANCEL never reaches that branch. So when a gesture is intercepted or aborted, the bar keeps its pressed background and the hint view stays VISIBLE. The simplest fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP. I prefer that to a separate cancel branch, because a cancel should leave exactly the same state as a release, and one shared block cannot drift out of sync. I still need to check that nothing after the reset in that block depends on the event being a real UP, such as firing a selection callback.

In the activity test, I load the address list with the stubbed contacts provider and wait until "刘洋" is listed, so the sidebar and the hint dialog are in place. Then I dispatch ACTION_DOWN to the bar and assert that the hint is VISIBLE. Next I dispatch ACTION_CANCEL and assert that it is INVISIBLE. That pins down that a cancel clears the hint, not just that an UP does.